Several test classes each carry their own copy of the same helpers: one that fakes an app installed and then disabled by the user, one that reads what the video player shows, and one that taps a design point on a page. Each copy sits in a single test class. The wanted outcome is one shared version in the common test base that every test class can use. That keeps the simulations from drifting apart and makes new tests shorter to write.

In the dealer locator test, the Google Play services error case builds a PackageInfo for "com.google.android.gms" by hand. It installs it through the shadow PackageManager and then sets it to COMPONENT_ENABLED_STATE_DISABLED. VideoTest has a private disable(packageName) that does exactly the same thing. I'm lifting it into AppTestBase as a protected static disable that gets the PackageManager from RuntimeEnvironment.getApplication(), since a static helper can't use each test's app field. The dealer locator test then calls disable("com.google.android.gms") and no longer needs its PackageInfo and PackageManager imports.

The same cleanup covers two more helpers. VideoTest's private player() becomes playerState(Activity), which reads the first child TextView of R.id.youtube_view. CatalogTest's inline reading of that view is replaced by the same helper. CatalogTest's zoom- and pan-aware tapDesign becomes a TouchImageView overload in the base class. TutorialTest's tapArt uses that overload too, instead of its zoom-1-only arithmetic. The test's meaning doesn't change: the disabled package should still produce the "Google Play services error" dialog, so that assertion stays as it is.